Several Robolectric test classes each carry their own copy of the same helpers. GPSTest and HeartTest both have a private method that reads the text out of the latest custom-view toast, and both spell out the same "no notification a second before the deadline, then fetch it just after" sequence against the NotificationManager shadow. WorkAndRestTest has its own fling routine. These copies differ only in a TextView id, a delay or a target view. They drift apart easily and clutter the tests. The tests should read more simply and keep checking exactly what they check today.

Right now GPSTest has a private toastText(int id). It takes ShadowToast.getLatestToast(), returns null when there is no toast or no view, and otherwise reads the TextView with the given id. HeartTest has the same logic fixed to R.id.message. For notifications, both tests get the NotificationManager and idle the main looper for one second short of the deadline (299 or 119 s). They assert the shadow's size is zero, idle two more seconds, and pull the notification by id. WorkAndRestTest builds a down/up MotionEvent pair for onFling, then idles, then idles another 300 ms. Host is already the shared rule class with static helpers like text, tab, day and waitUntil, so it is the natural home for these.

I'll give Host a toastText(int id) that takes the id as a parameter, since the GPS test reads toastMessage and toasprogresstMessage while the heart test reads message. The notification helper takes the deadline in seconds plus the notification id, so it covers both the 300/101 and 120/100 cases. Host isn't a test method, so the early-post check throws an AssertionError with a message instead of calling assertEquals. The failure still reads as a test failure. The fling helper takes a GestureDetector.OnGestureListener rather than the concrete activity, which keeps Host free of WorkAndRestActivity. It keeps the 300 ms pause so consecutive flings aren't dropped.

The callers then shed their now-unused imports: NotificationManager, Context, Looper, Toast, Duration, and in HeartTest the static shadowOf and Activity. GPSTest keeps its shadowOf import, probably because other code there still uses it, and I need to check that. Other test files may have similar copies worth folding in. This is a pure refactor, so the existing tests are the check. The same tests should pass with the same timing bounds. The one-second-early window must stay exact, seconds minus one and then two more, so a notification posted early still fails.